ForumImageHelper's shared coroutine scope and its public getScope() are typed with an unclear internal coroutines class. It is also built from an unclear internal dispatcher object. Callers need the public CoroutineScope type and a scope that plainly runs on the main dispatcher. PostShareHelper's scope field has the same typing issue.

The static scope in ForumImageHelper is declared as kotlinx.coroutines.internal.f_2 and built with a0_2.a(...) from kotlinx.coroutines.internal.u_2.a. That object is probably the main dispatcher, but the name does not say so. getScope() hands this internal type to callers, which ties them to an internal class. I keep the same factory call, a0_2.a, so I am not changing how the scope is created. I only pass Dispatchers.getMain() explicitly and type the field and getScope() as CoroutineScope. The factory probably returns something that fits CoroutineScope already, but I still need to check that it compiles.

Anything that stores the result of getScope() in an f_2 variable has to switch to CoroutineScope, so I need to search for callers. PostShareHelper's private scope field gets the same retyping. Its initializer still needs a look to make sure it assigns cleanly. A test should check that getScope() returns a CoroutineScope and that work launched on it runs on the main dispatcher.